On the account screen, tapping the account row does nothing. Users have no way to reach the screen for binding their WeChat account from here. The row should open the WeChat-binding screen, the same way the phone and password rows already open their screens.

AccountActivity already uses itself as the click listener for its rows. In onClick, the switch on the view id handles R.id.pwd by starting ResetPwdActivity, and it probably has a similar case for the change-phone row. No case handles R.id.account, so a tap on that row falls through silently. BindMicroMsgActivity already exists, and the simplest fix is to add a case for R.id.account that starts it with a plain Intent. That matches the existing pattern better than a separate listener or a new helper.

I need to keep the break on the pwd case so it doesn't fall into the new branch. I'll also update the class comment to mention the WeChat-binding screen. I should still check that the account view actually has setOnClickListener(this) called on it in onCreate, and that the binding activity is declared in the manifest. A test should tap the account row and assert that the launched intent targets BindMicroMsgActivity. It should also check that tapping pwd still launches only ResetPwdActivity.